The permission editor for remote accounts should show the same action bar icon as the other account editors, such as the WebDAV, Shell and Synology File Station screens. Icons need to be resolved the same way on every account screen so the header never shows a mismatched or missing icon.

In onCreate the screen looks up the account type with AccountIcons.getAccountTypes(this).get(remoteAccountTypeKey). If an entry exists, it takes the display name from _remoteaccount_name1 for the title. It then sets the action bar icon with getAccountTypeIcon(this, dratSub._remoteaccount_type1). The sibling editors are moving to getAccountTypeIconById and pass that same _remoteaccount_type1 field. That suggests the field is an identifier, and that the by-id lookup is the intended way to resolve the icon from it. This screen would be the odd one out if it kept the older call.

I will only swap the icon call and keep the surrounding null check. When the type key is unknown, the title keeps its default and no icon is set, as now. Whether getAccountTypeIcon still has other callers, or can go, needs a look across the project. A test should open this screen with a known type key and check that the icon matches the one resolved by type id. It should also check that an unknown key leaves the action bar without a custom icon and does not crash.